When an open swipe menu is collapsed silently, listeners are never told. This happens when the open row is recycled or detached from the list, and when a row is reset to offset 0 while it is the tracked open row. Anyone keeping state in sync through the menu state change listener then sees an open without a matching close. Every collapse of the open menu should report a close for that row's position.

In the touch handling, when mOpenRow is no longer a child of this list (its parent is not this), the code cancels its animation, sets its offset to 0 and drops the reference. In a second place, a row is reset with setOffset(0), and if it was mOpenRow the reference is cleared. Neither path calls mOnMenuStateChangeListener, so a menu that was reported open disappears without a matching onMenuClose. I report the close at the spot where the open reference is cleared, passing the row's mPosition, and guard against a null listener as elsewhere.

I tie the callback to clearing mOpenRow rather than to every setOffset(0). That way rows that were never open don't fire spurious closes. In the detached case I read mPosition before nulling the reference, since mOpenRow is gone afterwards. A recycled row's mPosition may already point to a new item, which still needs a look. A test should check that exactly one close fires per open, including after a scroll detaches the open row.